The backlog API methods, and the other API clients beside them, take a result callback type called ResultCallback4. The name says nothing about what the type is, and the trailing number suggests there are several near-identical variants when there is only one contract. That confuses anyone writing or reading a request call. Every API method that currently takes this callback should instead take one clearly named result listener type. Endpoints, parameters and callback behaviour must stay exactly as they are, so existing callers only have to switch the type they implement.

In BacklogApi, each public method passes a Hashtable of parameters, or null, along with the tag and callback, to request(...). The endpoints are "/backlog/batch/delExpired.json", "/backlog/delBacklog.json", "/backlog/detail.json", "/backlog/correlation/search.json", "/backlog/batch/completeExpired.json" and the status and homepage calls. Every one of them types its callback as ResultCallback4. Callers such as ToDoRequester pass anonymous ResultCallback4 instances that override onResult(ApiResult, ResponseInfo). ErpClassApi, NoticeListApi and SchoolMsgRequest use the same type in the same way.

The only problem is the name. ResultCallback4 does not say the callback receives an ApiResult plus a ResponseInfo, and the numeric suffix invites the question of what happened to 1 through 3. I want one descriptive name, ApiResultListener, used everywhere a request method accepts a result callback.

The code suggests a lighter route: add a subinterface or alias and leave ResultCallback4 in place. That would leave two names for one contract, and with the API classes spread across several base classes (WebBaseApi, ApiRequestBase, BaseApiClient), the mix would probably persist indefinitely. So I am renaming the parameter type throughout. The callback method keeps its exact shape, onResult(ApiResult, ResponseInfo), so the body of each anonymous implementation stays as it is and only the type name at the `new` expression changes. Parameter names and the parameter handling also stay the same, including getHomepage's rule of sending pageNum and the flags only when positive, and finish and status only when non-negative.

The other files have to move in step. The request(...) and get(...) helpers in the base classes need to accept ApiResultListener, or nothing compiles. Every requester that builds these callbacks needs its anonymous classes and imports updated: ToDoRequester, plus whatever uses the ERP class, notice, school message and other APIs. I will search the whole project for any remaining reference to the old name, including field declarations, casts and wrapper helpers like invokeCallbackAlt or invokeByIdCallback, if they mention the type. Whether those wrappers reference it still needs a look.

Compilation is the main check, because this is a pure type rename. Beyond that, a test should confirm that behaviour has not shifted. For a couple of representative calls, getHomepage with zero and negative arguments and searchCorrelation with an empty keyword, it should check that the same path and parameter map reach the request layer, and that the supplied ApiResultListener is the object invoked with the result.